The user agent that the game user manager delegates to has moved to a result-returning, suspending API, and the old callback interfaces in the auth UI package are going away. As a result, the game user manager no longer builds against it: logout, login, profile selection and profile refresh still pass callback objects to methods that no longer take them. Games that call these operations must still get the same outcome through their callbacks (status, profile id and name, localized message, account data), and listener registration and login configuration must keep working.

Today the game user manager holds the user agent through a private `by lazy` delegate built from `UserAgentProvider(this)`. Each public operation that takes a callback hands a callback adapter straight to the agent. `logoutUser` gets a `LogoutCallbackAdapter`, `loginUser(params, …)` a `LoginCompleteAdapter`, `selectProfile(guid, extra, …)` a `ProfileChangeCallbackAdapter`, and `refreshProfiles(…)` a `RefreshAccountCallbackAdapter`. The callback types on the manager's login, listener and login-configuration methods are `GameUserManagerCallback`, `LoginCompletionCallback` and `LoginConfigReadyCallback`, all from `com.netflix.mediaclient.ui.auth`. The listener map is keyed by `GameUserManagerCallback`.

The agent side has changed. Logout, login, select-profile and refresh now return their outcome instead of calling back, and they are probably suspend functions. Login returns something with `status`, `profileId` and `profileName`. Select-profile takes a non-null guid and returns `status`, an optional `profile` and a `localizedMessage`. Refresh returns `accountData` and a raw `statusCode`. The UI-package callback interfaces are being retired in favour of a callback type nested in `GameUserManager`, so the manager's signatures have to follow.

I want to keep the external contract as close as possible, so I will keep the adapters instead of rewriting their logic. For each call I will launch a coroutine, probably using the manager's own scope through `BaseAgent`; that needs checking. Inside it I will await the agent's result and feed the fields into the adapter method the agent used to call: `onLogoutComplete`, `onLoginComplete`, `onProfileChangeComplete` and `onAccountDataRefreshDone`. That keeps the status translation and null-callback handling in one place. The other option is to make the manager's methods suspend themselves, but that would push coroutines onto every game caller, and the callback-style `GameUserManager` interface is what games already use. Refresh only returns a status code, so I will wrap it in `NetflixStatus` before handing it to the adapter, which expects a status object.

There are some edge cases. `selectProfile` accepts a nullable guid, but the agent now wants a string, so I will pass `guid.orEmpty()`. An empty guid then reaches the agent, and I should check that the agent reports a failure status for it. The selected profile can be null on failure, so the guid and name go to the adapter through safe calls. Logout reports the returned status with no extra payload. Callbacks now run wherever the launched coroutine resumes, so I need to check which dispatcher the scope uses; games may expect the old delivery thread.

Besides the four operations, `getNgpLoginConfiguration` still takes an adapter, so it only needs the new callback type. `addListener2` and `removeListener2` change only their key type. I am also changing the user agent field to an `internal` `Lazy<UserAgent>` and reading it through `.value`. Keeping the `Lazy` visible lets code in the same module check whether the agent was ever created, or create it, without forcing initialisation. The `GameUserManager` interface, the adapter constructors and the listener adapter `UserStatusAdapter` must accept `GameUserManager.LoginCallback`. Any caller still using the old UI-package callbacks has to move over.

Tests should use a fake user agent that returns fixed results. For login, the callback should receive exactly the returned status, profile id and name. For select-profile, a null guid should reach the agent as an empty string, and a null profile should deliver null id and name along with the localized message. For refresh, the callback should get the account data and a status built from the returned code. Each callback should fire once, and no callback at all should be harmless. Removing a listener that was never added should not reach the agent.